In the color-replacement helper used for the QR code bitmap, local variables are named with the "m" prefix (mBitmap, mBitmapWidth, mBitmapHeight). By convention that prefix marks member fields, so the locals are easy to misread as activity state. Please rename them to ordinary local names, with no change in behavior.

Today replaceBitmapColor makes a mutable ARGB_8888 copy of the incoming bitmap and reads its width and height. It loops over rows i and columns j and compares each getPixel value exactly, alpha included, against oldColor. Every exact match is set to newColor, and the copy is returned. The logic is fine. The trouble is that mBitmap, mBitmapWidth and mBitmapHeight use the member-field prefix for plain locals. That misleads anyone reading the inner class, who might look for a field and fear shared state. I'll rename them to newBitmap, width and height. The name newBitmap also makes clear that the method returns a fresh copy rather than changing the argument.

I am changing names only. The copy call, the loop order, the exact comparison and the comments stay as they are, so the output should be identical. The same helper pattern exists in the other QR display activities, and ScanQRActivity's camera check has the same m-prefixed locals. I'll rename those in the same pass so the convention stays consistent. I'll also check that none of the new names shadow an existing field in the enclosing classes. A test could pin down that only exact-ARGB matches change and that the input bitmap itself stays unmodified.